The Robolectric launcher that drives the game from the command line can only tap, hold a touch, type into a dialog field, click a dialog view by id, and wait. That leaves several screens out of reach. Nothing can scroll or drag, press the back key, or pick a row from a list in a dialog. The printout also never shows whether the activity has begun to finish. I want the step syntax to also cover drags over a set time, the back key and choosing a list row by index. After each step, the output should say when the activity is finishing, so flows that end in closing the game can be checked.

Today the step loop in Launch sorts each entry of the taps property by its prefix. "text:" sets the text of the latest dialog's focused EditText. "click:" looks up an id by name through getResources().getIdentifier and calls performClick on that view. "wait:" only advances the clock. Everything else is read as x,y with an optional hold time. After each step the report lists the scene chain and then the entity tree. It gives no hint whether the activity is on its way out.

Three kinds of input are missing, and each blocks some screen. Lists inside dialogs need an item click, not a view click: performClick on a ListView does not fire the item listener. So I extend "click:" in place: click:ID,N splits on the comma, casts the found view to ListView, builds row N's view from the adapter and calls performItemClick with row as both position and id. Plain click:ID still goes to performClick, so existing scripts keep working. A wrong id or a non-list view will throw, which is fine for a debugging harness.

For back, I send a down and an up KEYCODE_BACK KeyEvent through game.dispatchKeyEvent. A direct call to onBackPressed would skip any onKeyDown/onKeyUp handling the activity does, and I want the real key path. I match "back" on the trimmed step, so stray spaces from the semicolon split don't matter.

Drags use the form x1,y1>x2,y2,s. The ">" marks it, which can't clash with a plain tap. I send ACTION_DOWN at the start through game.getEngine().onTouchEvent. Then, once per 0.1 s of clock advanced, I send an ACTION_MOVE placed linearly between the two points. ACTION_UP comes at the end point. The number of moves is round(s·10), with a minimum of 1 so a zero or tiny duration still gives one move. s defaults to 1 when left out. Stepping the clock between moves matters because the engine ticks from the main looper's clock, and scroll or fling logic probably looks at time between moves. Sending every move at once could read as an instant jump. The last move lands exactly on x2,y2 because i reaches moves. The drag branch sits after "back" and before "wait:" and the x,y fallback, or the fallback would try to parse it.

For finishing, the report line after the scene names becomes "\nactivity finishing\n" when game.isFinishing() is true, and stays a bare newline otherwise. That lets a back press on the root screen be seen as closing the game. The header comment gets the new step forms, since it is the only usage doc.

Elsewhere, NotificationIcon now picks the sooner of the mission and boss delays only among those above zero. Before, a non-counting delay of zero could win the min and show nothing useful. That is the kind of thing these new steps let me reach and check. To test, I'd run a script that drags across a scrolling screen and confirm the content moves. Next, click a list row in a dialog and confirm the chosen item's effect. Last, press back from the root scene and confirm "activity finishing" appears.